The screens driven by this state collector show and hide their loading and error page states through calls such as vk.c_2.J1, vk.c_2.H1 and vk.c_2.I1. Those names say nothing about what they do. The same operations are also spread over other helper classes in other collectors, so reading or changing page-state handling means first working out which opaque method is which. I want every place in this collector to go through one clearly named page-state entry point. The loading, success and error behaviour on each screen must stay exactly as it is now.

In this collector, each screen branch (the personal seller info, certified detail, notification setting and feedback cases, with the certified detail and notification setting branches building f_2 listeners with actions 21 and 28) maps a result onto a page state. On Loading it calls vk.c_2.J1(activity, true). On Success it calls vk.c_2.H1(activity) before binding data. On Error it calls vk.c_2.I1(activity, listener), where the listener is a retry click handler. The feedback case follows the same pattern with UiState. FailedState and IdleState call H1, LoadingState calls J1 with true, and the success path calls H1 before showing a message and finishing the activity.

The need is readability and consistency, not a change in behaviour. Going by how they are used, J1 shows a loading indicator, H1 hides it, and I1 shows an error view with a retry action. Nothing in the names says so. Other collectors reach the same operations through differently named helpers: Intrinsics.J1/H1/I1 in one place, a common Intrinsics with showLoading/hideLoading/showError in another, and CommonUtils.showLoading elsewhere. The project already has pagestate.PageStates with showLoading, hideLoading and showError, so I route every call in this file through it.

I could leave vk.c_2 in place and only add comments, or give vk.c_2 better method names. Either way the other spellings stay scattered across the codebase, and readers still meet several entry points for the same thing. A single named facade that every collector calls is the smaller mental load. So I am changing call sites file by file, not adding another layer. I use the fully qualified pagestate.PageStates at each call site, the same way the neighbouring vk.c_2 calls were written, so I don't have to touch this file's imports.

Each replacement has to be one-for-one. J1 becomes showLoading and keeps the true argument. H1 becomes hideLoading. I1 becomes showError and keeps its listener exactly as it was, including the action codes 5, 21 and 28 and the listener classes a and f_2. The order within each branch must not change. In particular, hideLoading must still run before data binding on Success, and before finish() in the feedback success path. The comment there notes that code after finish still runs on the finishing activity, so moving the hide call would change what the user sees. The feedback FailedState and IdleState branches must still hide the indicator before showing the failure toast or doing nothing.

Outside this file, the same rename has to happen in the other collectors and call sites. That covers the goods manager collector, the offline certification collector (which imports Intrinsics from vk), the video post detail collector, the authorization callback that hides loading on commonActivity, and the order click listener that currently uses CommonUtils.showLoading with a single argument. I still need to confirm that PageStates offers an overload for that one-argument form and that its default matches the old helper. After that I should check whether vk.c_2's J1/H1/I1 have any remaining callers and can be removed.

A test should pin down the mapping. Feeding Loading, Success and Error into a representative case, such as notification settings, should show the indicator, then hide it and bind the switch states, then show the error view with a working retry listener. For the feedback case, a success state should hide loading, show the success message and finish the activity, while a FailedState should hide loading and show the failure message.